The level loader tests only cover hand-built snippets, so a shipped level file that no longer parses could go unnoticed until a player opens it. I want the suite to check that every bundled level in the shipped chapters, plus the standalone test level, loads without failing.

Right now the loader tests build tiny level documents through helpers such as levelWith and level, then call game().loadWorld inside on(...). That pins down parsing rules but says nothing about the real XML under content/levels. I want one test that walks the real folders. For a chapter, I can get its folderName from game().getChapters().get(chapter), list the files there, and pass each one through Gdx.files.internal together with the chapter object and a level number. I take that number by stripping every non-digit from the file name. This probably assumes each name holds exactly one run of digits, so that is worth checking against the folder contents. I only cover chapters 0 and 2. Whether the others have level folders laid out the same way still needs a look.

The test should assert that loadWorld reports success for each file. Passing file.getName() as the assertion message means a failure names the broken level. I also load content/levels/test.xml with a null chapter and -1, the same arguments the snippet-based tests already use. Since the test reads from the working directory, it relies on the tests running from the project root.